The change-password screen is hard to read and does not match the account screens around it. Several framework calls use names whose meaning is unclear: the night-mode setup, its refresh, and the back navigation. The password-update response is also read through a wrapper type, while the profile screen and the other account screens handle the SSO API's replies as plain JSON. I want this screen to use the readable framework calls and the same JSON handling as its neighbours. Behaviour should stay as it is: on success it shows the server's message and clears the stored login.

Today, onCreateView reads "setting_night_mode" from SharedPrefManager and sets the default night mode. It then calls G on home's delegate with the same mode and follows with e. The back handler sets BaseFragment.fromChildScreen and calls Y0 on the activity's support fragment manager, and any exception there is swallowed. Going by the surrounding code, these single-letter calls are probably the local night-mode setter, the day/night apply, and popBackStack. The names tell a reader nothing, so I will use setLocalNightMode, applyDayNight and popBackStack. ProfileFragment already gets the same popBackStack treatment.

The larger point is the response type. updatePassword is typed as Call<ApiResponse>. logoutUser takes an ApiResponse and reads display_msg through getData(). ProfileFragment's performLogout now takes a JsonElement, and the new address and email fragments import JsonElement for their SSO calls. So the SSO interface probably declares these endpoints as returning raw JSON. I still need to check that updatePassword's declared type matches Call<JsonElement>, or this file will not compile. I could keep the wrapper and adapt it at the boundary. That would leave this screen as the only one shaped differently, so I will switch to JsonElement throughout: the call, the callback, onResponse and onFailure signatures, the local api_response, and the logoutUser parameter.

The risky part is where display_msg comes from. Before, it was read from getData(). Now it will be read from the root object through getAsJsonObject(). If the server nests the message under a data key, this would silently break the message path, so I need to check the real payload shape, or how other screens read display_msg from the same API. I also need to drop the ApiResponse import. No other reference to it should remain in this file.

For edge cases: getAsJsonObject throws if the body is a JSON array or primitive. The same applies to a JsonNull, which Gson probably produces for a literal null body instead of Java null. If display_msg is missing, get returns null and getAsString fails. The comment says the data must contain "display_msg". In onResponse, logoutUser is called inside its own try, so what happens on these failures depends on that catch block. I should confirm whether the prefs are cleared before the toast. From the order in logoutUser, they appear to be: loginPrefsEditor is reset first and the message check comes later. An empty display_msg still falls back to R.string.logged_out, and the HTML rendering through Html.fromHtml stays as it is.

The request itself does not change. The fixed source JSON string is still the first argument, and both passwords are still sent untrimmed from etCurrentPassword and etNewPassword. The failure path still hides progress_bar and shows try_again through NetworkUtils.showMessage. A successful response with no body still only shows a toast and keeps the login.

A test should pin these down. A successful response whose JSON object has a non-empty display_msg clears user_f_Name, user_l_Name and user_id and shows that message. An empty display_msg shows the logged-out string. A network failure hides the progress bar and shows the retry message. On the UI side, the local night mode should follow "setting_night_mode", and the back action should pop the fragment back stack with fromChildScreen set to true.